On the customer home screen, a user can set a place through the Location pencil, for example by searching for Central Park. The home keeps that place and shows it. But tapping a service still searches around the device's own position instead of the picked place. The same goes for the home's category tiles and its services list. This makes the picked location pointless for finding providers. Services opened from the home should search around the picked place, while the device position is still used when nothing has been picked.

Both overloads of redirectToCategorySelectedListActivity in NewHomeFragment build the MapListActivity intent from PlayLocation.playlat and playlog. The private overload sends the address it is given as the "address" extra, and the public one sends locality. Locality comes from reverse-geocoding that same device position. The saved edit-address data (edit_latitude, edit_longitude, edit_address, with edit_address_data set to "1" once a place is picked) is never consulted. So whatever the user picked on the home's Location is ignored when a category or service opens. I'll make both overloads prefer the saved place when edit_address_data is "1" and fall back to the device position and geocoded address otherwise. I'm keeping the coordinates as strings, the way the intent already sends them. I'll also update the comments, including the one about locality being the address extra.

The existing test theHomeLocationIsPickedBySearchAndKept already drives the pick flow: open Location, edit, search Central Park, submit, and submit the address. I'll pull that flow into a private pickCentralPark helper that ends back on UserHomeActivity. The original test then only reopens home_location_rl and checks the lat extra on EditAddressActivity.

A new test should pick Central Park and then check two things. The home_cleaning_ll tile should list Dana Lee and Fiona Patel, and the map should be centred on 40.7829, -73.9654. After going back, tapping the Cleaning row should open MapListActivity with the same two names in row_category_user_name_tv. That covers both the tile path and the list path. The new test also needs LatLng and List imports. Whether the fake backend places those two providers near Central Park still needs a look.